The router test suite leaves several routes that the app already handles without any checks. Nothing covers the video list page, a list route that carries a title but no type, or the class list route for a logged-out user, who should be sent to login. Nothing covers a plain JD product web address, which should open a titled web view, or a type 21 deep link whose params include a number instead of a string. Without these cases, a regression in any of these paths would go unnoticed. Please add coverage that pins down the current outcome of each.

RouterTest is table driven. Each row gives a route JSON, the activity or fragment name that should open, and the extras that should arrive with it. A separate loop taps each route with an empty token and user info and expects MyLoginSelectActivity. Type-specific blocks handle the JD, type 18 and type 21 paths. I mostly need to add rows and a few tap and opened pairs in the right places, not build new scaffolding.

For the plain table, /videoList goes next to the other named pages and should open AutoWebViewActivity1 with url=@VIDEOLIST, like the @NEWACTIVITIES and @MALL_HOME rows nearby. The more interesting row is /list with only a title. The existing /list row passes type, title and cid. I want the missing-type case to show exactly what HomeSearchFragment receives, so the expectation spells out type=null next to name=t and CenterTitle=true. That tells a reader the router passes the absent value through rather than picking a default. If someone later adds a default, this row fails and they have to decide on purpose.

/classList belongs in the logged-out loop instead of the table, because with no token it should go to the login selection screen, like /collect and /profit. I add it to the array so it shares the same assertion.

In the JD block, the existing check covers a route that the router turns into a ShopJingDongInfoactivity intent with an origin_id. It then asserts that nothing else started. Right after that, I tap a bare JD product web address. I expect AutoTitleWebViewActivity1 with the url extra equal to that address, so an ordinary link is not mistaken for a product jump. Putting it after the assertNull keeps the earlier assertion about the product intent clean.

For type 21, the string-valued params case already builds a VIEW intent with the query string appended. A numeric value is the edge case. The JSON layer probably reads it as a double, and the router currently appends a=1.0. I write the expectation as the router produces it today, so any change to how numbers are formatted shows up as a failing test instead of slipping through. The MainScreenTest change alongside this one covers an ad with no jump target and no Pangle config, which should be skipped before the update dialog. It is independent of the router rows, so nothing here depends on it.